The compose helper that closes out nested layout groups is called setFourBooleans, which says nothing about what it does. It doesn't set anything. It ends four composer groups in a row, each with its own flag. Every call site in the home screen code reads as if it were toggling state, so anyone following the group nesting has to open the helper to see that four groups close there. I want the helper named for what it does, with all its callers updated. Behaviour stays exactly the same, and the code becomes easier to follow when checking that group starts and ends balance.

Right now ComposeUtils has a static helper, setFourBooleans(composer, b1, b2, b3, b4). According to its own comment, it ends four groups in order and passes each flag to its own endGroup call. The home screen code calls it in many places. It comes after the last child of a row or column, such as a Texts.text or IconView.icon call, and often twice in a row when two nested layouts close together. Near the end of the preview list it is called with a different flag pattern, false, false, true, false, instead of the usual false, true, false, false.

The problem is only the name. "setFourBooleans" sounds like storing four values somewhere, but the method really changes the composer's group stack. In places like the status chip section, two helper calls are followed by three explicit composer.endGroup calls. That makes it hard to count how many groups are actually closing, because half of them are hidden behind a name that doesn't say it ends anything. Anyone checking that each startReplaceGroup has a matching end has to remember what the helper does.

I'm going with a plain rename to endFourGroups. The parameters, their order, and the body stay the same, so every call site keeps the same arguments and the same order of endGroup calls. I thought about inlining four composer.endGroup calls at each site. That would make the nesting completely explicit, but it would roughly quadruple the lines at more than a dozen places, and the chance of getting a flag wrong during the copy is higher than the benefit. I also thought about giving the parameters better names or splitting the helper by its common flag patterns. That adds API surface, and the unusual false, false, true, false call in the preview list would still need the general form. A rename is the smallest change that fixes how the code reads.

Each call site has to change, and the boolean arguments must stay exactly as they are. The important case is the preview-list call with the third flag true. It's easy to "normalise" that one into the common pattern by accident, and that would change which group ends with the true flag. The doubled calls also have to stay doubled, because each one closes its own four groups. Other files in the project probably call setFourBooleans too, and they need the same rename to keep compiling. I'll search the whole codebase for the old name, not just this screen. Because the method is public static, any reflective or string-based reference would also break, though I don't expect any.

There's no runtime edge case beyond that. The body isn't changing, so the composer sees the same sequence of endGroup(boolean) calls as before, in the same order. The surrounding explicit composer.endGroup calls, such as the three after the status label, are left alone.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on endFourGroups with a recording composer should pin down that it makes exactly four endGroup calls, passes b1 through b4 in order, and does nothing else. Then any later refactor of the helper can't silently reorder or drop a flag. The existing home screen rendering tests, if there are any, should pass unchanged, since the group structure they produce is identical.